The GPS broadcast receiver in ShopFragment names its Intent parameter `i`, which reads like a loop counter and makes the location-handling code harder to follow. Rename it to something descriptive so the receiver is easier to read and maintain, with no change in behavior.

The anonymous `mReceiver` in ShopFragment overrides `onReceive(Context context, Intent i)`. It checks whether the action equals "com.research.intent.action.ACTION_GET_GPS", then pulls the Bundle stored under "date" and reads the Parcelable "bdLocation" into the `bdLocation` field. The one-letter `i` is the only problem. It hides what the object is, and in Android code it is easy to confuse with an index. Renaming it to `intent` follows the usual framework convention and matches `context`. This is a pure rename of a local parameter, so callers and the override signature are unaffected.

I need to catch every use of `i` inside the method body, mainly the `getAction()` and `getBundleExtra("date")` calls. I also need to confirm that nothing further down the method relies on a separate `i`, or on a name that `intent` would shadow. I'll rename with the IDE rather than by text search, so no unrelated `i` in the rest of the file gets hit. No new test is needed. Existing behavior should stay identical: a GPS broadcast still updates `bdLocation`.